When someone cheers a post's author from the home feed, the coins sheet reads their balance when it opens. If those coins are spent elsewhere before a pack is picked, the server refuses the transfer. The app must not then act as if the cheer went through: it should show the "Sorry insufficient coins. Please buy coins" message and close or drop the coins sheet, never showing success. Today only the happy path of cheering is covered, so nothing guards this stale-balance case. A user who is told a cheer succeeded when no coins moved loses trust in the coin feature.

The existing cheer job test signs a user in with a coin account, opens the home screen, taps relCoinsUp on the first feed row, picks a pack from coinsRecyclerView, and then checks that the author's giftedCoins reached 10 and the sender's cheerCoins fell to 40. That covers only the case where the balance the sheet showed is still true when the pack is tapped. The sheet reads the balance once, at open time. If the account changes underneath it, the client-side check still passes, and the server is the only thing left to say no. What matters is how the app behaves when the server refuses.

I'll add a second test to CheerCoinsJobTest and keep the setup as close to the first as I can. I give my account 50 cheerCoins, create the sculptor's post, open the sheet, and wait with Waits.withClock until coinAvailable reads "50" and the packs adapter is set. Then I lower cheerCoins in the server store to 5, so the stale sheet lets the tap through while the server refuses it. Lowering it in the store is better than faking an error response, because it runs the real refusal path the server has.

The test should pin down two things. First, the latest toast says exactly "Sorry insufficient coins. Please buy coins", which I read through ShadowToast, so I need that import. Second, no fragment tagged "coins" is still in the support fragment manager. I'm inferring that tag from how the sheet is probably added, so it still needs a check against the activity code. I wait on the toast with Waits.until rather than asserting right away, because the server reply comes back on another thread. The pack at child 0 costs more than 5, given that a good cheer took 10 from a balance of 50. If the app code already handles this case, the test simply locks it in. If not, the refusal handling in the cheer flow will need fixing next.